The service categories screen no longer builds against the classes it depends on. It still calls the shared services view model, the banner helper, the category adapter and the new verifications landing fragment with names and types those classes no longer accept. That breaks the build along with several other screens. The fragment needs to work with their current interfaces and keep its behaviour. It should still load categories, show an error banner with a fallback message, open the modalities section, and open verifications with or without specialties showing.

Today the fragment observes `mServicesSharedViewModel.servicesResponseV2` as a property, with an observer typed `Observer<ServiceResponse<ServicesV2>>`. Any emission dismisses the progress dialog. On SUCCESS it stores `it.data` in `mServicesObject` and calls `setupLogic()`. On FAILURE it builds a simple banner with `errorMessage` and `bannerType` and shows the snackbar. The adapter is built with `onItemSelected` and `onItemActionButtonClicked` lambdas, and the verifications page is opened with `NewVerificationsLandingFragment(shouldLaunchSpecialties = ...)`. All of these spellings differ from what the collaborating classes expose now, so the file fails to compile. The same kind of call-site drift shows up in the profile bio fragments and the onboarding dialogs activity, so this is one piece of a wider alignment.

The view model exposes the response through `getServicesResponseV2()`. It probably hands out a `LiveData<ServiceResponse<Any>>`, which is why a `ServicesV2`-typed observer no longer fits. I considered making the getter generic or adding a typed accessor on the view model. That would spread further than needed. Instead I'll widen the observer to `ServiceResponse<Any>` and cast `it.data as ServicesV2?` on SUCCESS. The nullable cast keeps a null payload harmless, matching the current nullable `mServicesObject`. A payload of any other type would throw at that line, and I accept that because the view model only ever posts the services response here. The comment above the observe call about LiveData replaying its latest value stays true, because the replay behaviour does not change.

The banner helper's `createAndShowSimpleBanner` takes `description`, `buttonText`, `bannerType` and `bannerActionIconID`. I'll pass the error text, or the `something_went_wrong` fallback, as `description`. I'll pass `null` explicitly for the button text and the action icon, since those parameters probably lack defaults. This is an error-only banner with no action. The separate `snackbar?.show()` call stays as it is.

Both adapter constructions need renaming, the one in the initial setup and the filtered one that keeps only `active || available` categories. The lambdas become `openModalitiesAndSuppliesFn` and `openVerificationsFn`, and the bodies stay the same. Missing either spot would leave the file broken, so I'll check both. `openVerificationsLandingPage` passes its boolean as `displaySpecialties`. The fragment tag, the `false` flag and the enter animation stay as they are.

A test should cover a few things:
- A SUCCESS emission carrying a `ServicesV2` populates the list through `setupLogic()`.
- A SUCCESS with null data does not crash.
- A FAILURE shows a NEGATIVE_HIGH banner with the server message, or the fallback string when `exceptionData` has none.
- Tapping a category calls `openModalitiesListSection`.
- The action button opens the verifications landing fragment with the boolean passed through unchanged.
- A successful compile of this file and its neighbours is the baseline check.